Opening the "dept" route and the "dept_home" route in the appointment module takes users to two different screens. The "dept" route opens DeptActivity, and "dept_home" opens DeptHomeActivity. The department home has been reworked into a single sectioned screen, and both routes should open it. Links and buttons that use either route name should keep working without any change, and users should always end up on the same, current department home.

In the appointment router table, RouterMapping_appointment, each route name is registered with Routers.map against an activity class. Each registration gets its own ExtraTypes object with a null transfer. Right now "dept" points at DeptActivity and "dept_home" points at DeptHomeActivity, so the same idea of a department home is split across two activities. The department home now lives in DeptHomeSectionActivity. I want both route names to resolve to it. I'll keep both keys rather than remove one, because callers elsewhere probably still use "dept" and "dept_home" as strings. Dropping a key would make those navigations fail quietly at runtime instead of at compile time. "dept/detail" stays on DeptDetailActivity, and the other mappings stay as they are. Each route keeps its own ExtraTypes instance.

Pointing two keys at one class is unusual in this table, so I'll add a short comment that says both routes open the department home. That should stop someone from later "fixing" the duplicate. The DeptActivity and DeptHomeActivity imports go away, and DeptHomeSectionActivity is imported. Whether the old activities are deleted, and whether DeptHomeSectionActivity is declared in the manifest, still needs checking in the other files. Any extras that callers pass to the old activities also need to be checked against what the new activity reads. A test should resolve both "dept" and "dept_home" and assert that each starts DeptHomeSectionActivity, and that "dept/detail" still starts DeptDetailActivity.